The Robolectric activity tests, the About screen test among them, influence each other when run together. Clicks get swallowed, and posted work from one test leaks into the next. Each test should start with clicks working and leave no pending main-looper work behind, so the suite passes reliably whatever order it runs in.

Right now AboutActivityTest has no per-test setup or teardown. It builds the activity and clicks on views, and that relies on whatever state earlier tests left. Some shared click guard probably throttles repeated taps, so a click that lands too soon after another test's click is dropped. Runnables still queued on the main looper when a test ends can also run against the next test's activities.

I'll fix this the same way in every test class rather than patch AboutActivityTest alone. In a @Before I call LoginActivityTest.enableClicks(), so the test starts with clicks accepted. In an @After I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which drains pending work. The sibling test classes need the same two hooks, plus the matching org.junit imports. The check that matters is that versionShareAndPolicyAndHiddenDeveloperEntry still passes, including the repeated taps on the hidden developer entry, both when run alone and when run after the other suites.